The installed-app check passes a bare number, 128, as the flag when it asks the package manager for installed applications. A reader cannot tell what the number means. The call should state its intent plainly, and the behavior should not change.

InstalledAppCheckListener.onClick asks adapter.context.getPackageManager().getInstalledApplications for the app list, passing the literal 128. It then walks the list and looks for the entry's packageName. That entry matches while ignoring case, entries without a package name are skipped, and the first match ends the scan. The number 128 is the value of PackageManager.GET_META_DATA, so the call already requests metadata. The only problem is that nothing at the call site says so. I'll replace the literal with the named constant and add the PackageManager import.

Because the constant has the same value, the returned list is the same and the matching loop is untouched. I could also question whether metadata is needed at all, since the loop only compares package names and passing 0 would likely work. That would change behavior, though, and it belongs in a separate decision. A test doesn't need to do much beyond confirming the lookup still finds an installed package regardless of case and reports a missing one. Other literal flags elsewhere in the project probably deserve the same treatment and still need a look.